The text-wrapping and key-handling code compares characters and key bits against bare numbers such as 65, 122, 58, 2 and 64. It is hard to see that these mean letters, a colon or arrow keys. Readers should be able to see that meaning directly, with behaviour unchanged.

In QuestHints, the wrap routine draws a hyphen at the old x when a line breaks. It does this only if both the character at the break and the one before it fall within 65..122. The comment has to explain that this range covers ASCII letters plus a few punctuation marks, so Cyrillic text is split without a hyphen. Writing the bounds as 'A' and 'z' says this at a glance. Because a char literal compares by its code, 'A' is 65 and 'z' is 122, and the test stays exactly the same. That includes the symbols between 'Z' and 'a', which keep getting a hyphen as before. I keep the comment's note about those symbols and about Cyrillic, and only change how it names the range.

The same literal pattern appears in the other map and dialog screens, so I do those too. There, 58 becomes ':' and 10 becomes the newline character. The key bits 2, 64, 4, 32 and 256 become the GameCanvas UP, DOWN, LEFT, RIGHT and FIRE constants, which needs an import where it is missing. The remaining files still need a look for the same numbers. A test should pin down that a break between two Latin letters still draws the hyphen, and that a break inside a Cyrillic word does not.